The live-room manager and its shared UI state are hard to read and easy to misuse because many names say the wrong thing. The pusher object is called "playback". The push and play addresses are stored under names like "stream key" and "room id". The panel and orientation flags are opaque letters or vague words like "enabled" and "visible". The chat-scroll flag reads as the opposite of what it means. Everything should carry names that describe what it holds or does, with comments to match, and the behaviour must stay exactly the same.

The manager holds one room at a time and keeps a field named `playback` of type `LivePusherManager`. It creates that field in `startPlayback`, starts pushing through it on messages 3129, 3132 and sub-event 10101, and resumes, pauses and destroys it in the lifecycle hooks. The same method takes a `roomId`, which only goes to `imClient.setGroupId`, and a `streamId`, which only goes to `startLiveLayout.setDataToView`. So the names describe a different model from what the code does: the object pushes a stream, the id is an IM group, and the second string is author data for the start screen. The stored strings `streamKey` and `roomId` are meant to carry the push address and the play address, so I'm renaming them `pushUrl` and `playUrl` and fixing their comments.

The worst one is `autoScroll`. Its own doc says it is true while the user has scrolled away from the newest chat item. When it is false, `addMessageToList` jumps to the last item, which is what auto-scrolling means. The name is inverted. I'll call it `scrolledAway` everywhere: the field, the parameter of `onScrollStatusChanged`, the parameter of `scrollToPosition`, and the reads in the comment/shop layout's scroll listener. The values and branches stay as they are.

`LevelTheme` has the same problem in shared static form. `enabled` actually gates the portrait restore in back handling, so it means landscape. `flagJ`, `flagK`, `flagL` and `flagM` already carry comments saying gift list, exchange panel, shop panel and float cue are showing, so those comments become the names. `visible` becomes `commodityShown`, and the two level ints become layout width and height, with the class doc updated to say it holds room UI state. I'm not adding any wrapper, accessor or enum. A plain rename keeps every read and write site the same, and anything more would change behaviour I don't want to touch in a naming pass.

Smaller local names get the same treatment: `gold` becomes `redBagModel`, `jonerMsg` becomes `enterMsg`, and the coupon callback's `isCoupon`/`couponId` become `success`/`couponText` to match what `setCouponResult` shows. In the root layout, `i` becomes `tipHeight` or `visibility`, and the gift-list listener methods get names that say "sent" and "charge requested". The screen size fields in the comment/shop layout become layout size, since they hold layout dimensions.

The public renames break callers. `getPlayback`, `startPlayback`, `getStreamKey`/`setStreamKey` and `getRoomId`/`setRoomId` are probably used from activities and other layouts, so I need to search the project and update each one. The `OnGiftClickListener` interface declaration and its caller in the gift list layout must change along with the anonymous implementation. Every `LevelTheme` field access across the module also needs a look, because a missed one will fail to compile rather than misbehave. That is useful here. The `onBackPressed` doc should name the new flags, and its "reset playback" wording for `refreshRootLayout` can stay.

A test should show that nothing moved. It should check that `startPusher` sets the IM group only for a non-empty id, and that the start-room methods clear `landscape` and `commodityShown`. It should check that back handling still runs in the order gift list, exchange, shop panel, landscape restore, host dialog. The scroll arithmetic should hold: 30 items with `touchPosition` 4 still goes to position 25, and a false `scrolledAway` jumps to the newest item. Message 3129 should still hide the start layout, start pushing and report the live start.